The search results screen calls library APIs through short, opaque names instead of their public ones. Examples are `eb.k_2.a(...)` for the location client, `q()/s()/i()` for fragment transactions, `f()`/`p()` for reading and setting LiveData values, `i(...)` for observing, and `u().g{}.e{}` for the last-location task. Nobody reading the file can tell what it does, and it is fragile against library updates. The screen should use the standard Google Play Services location, FragmentManager and LiveData APIs by their documented names. It should behave exactly as it does now: same fragments, same location handling, same guest-mode rules.

Right now this fragment gets a location client from `eb.k_2.a(requireActivity())`. It fetches the location by calling `u()` on that client and chaining `g { setLocation(it) }` and `e { setLocation(null) }`. It reads the stored coordinate pair with `viewModel.state.f()` and writes it with `state.p(...)`. It observes `viewModel.results` through `i(viewLifecycleOwner)`, and it places the company, user and Twitter children with `childFragmentManager.q().s(...).i()`. Other files being updated alongside help me map these names. In GeofenceManager, `k_2` is LocationServices, and its `g`/`e` become addOnSuccessListener/addOnFailureListener. In the other fragments and activity, `q/s/i` become beginTransaction/replace/commit, `f()`/`p()` become LiveData value get/set, and `i(owner)` becomes observe. Reading `u()` as the last-location property follows that same pattern and fits the "fetch the device location" comment.

The problem is readability and maintainability, not behaviour. The calls look like short accessors, so the intent is hidden and the code ties itself to names that mean nothing. My plan is a strict one-to-one mapping to the public APIs. The location client comes from `LocationServices.getFusedLocationProviderClient`, and the task comes from `lastLocation` with success and failure listeners. Each transaction chain becomes `beginTransaction().replace(...).commit()`. Reads and writes go through `state.value`, and `results.observe(viewLifecycleOwner)` handles results.

I considered going further: switching to commitNow, moving to a newer location request API, or restructuring how the children are added. I'm rejecting all of these. Doing so would change timing or semantics in a rename-only change, and it would leave this file inconsistent with the others being converted the same way. Using the fully qualified name for LocationServices inline keeps the edit local, so no import shuffling is needed.

I need to preserve these edge cases exactly. The failure callback still stores null rather than leaving the value unset. The success callback passes the location straight to setLocation, and setLocation already takes a nullable Location, since lastLocation can deliver null. The same `state.value` feeds both addCompanyFragment and addUserFragment. Guest mode still skips the company fragment, and the configuration check still gates the Twitter pane. The observer still drops null results through `it?.let(::handleState)`. Setting `value` is main-thread only, just like the `p` it replaces. That's probably fine because the Task listeners run on the main thread by default, but it's worth a glance.

The tags "companySearchFragment", "twitterSearchContainer" and "userSearchFragment" and the container IDs stay the same. Any tests that look children up by tag should keep passing. A test should pin down a few things. After setLocation with a Location, state holds that latitude/longitude pair, and after setLocation(null) it holds null. In guest mode no "companySearchFragment" is attached, while "userSearchFragment" is. A failed lastLocation task leaves state at null. Other call sites of the same short names elsewhere in the project still need a look so the cleanup is complete.